The LocationHelper instance is held under misleading names: `appConfig` in the home page activity, which sounds like configuration, and `session` in the visiting-service activity. Code that asks for the device location is hard to read as a result. I want one clear, consistent name everywhere, with no change in behaviour.

When the city list comes back, this task does two things. It stores `isSingle` as false and calls `requestLocation()` if there are two or more cities, and stores it as true otherwise. Then, for any non-null list, it registers the location receiver and calls `requestLocation()` only when `isRequesting()` is false. It reaches the helper through `activity.appConfig`. That name hides what the object is: the `LocationHelper` singleton. The visiting-service activity holds the same singleton as `session`, so two names mean one thing.

I could have the task call `LocationHelper.getInstance()` directly. I'd rather keep going through the activity's field, since that is how both activities already hold it. So I rename the field to `locationHelper` in both activities and update every reference, including the comment here that says appConfig. Any other class that reads `activity.appConfig` still needs a look, because the build will break on it.

The logic must stay exactly as it is. A check should confirm the `isSingle` value for zero, one and two or more cities, and which `requestLocation()` calls happen in each case.